The customer form start test carries its own private helper that walks a row's view tree to gather TextView texts, and the shared typing helper builds its own tap events. The same view-tree and tap logic is now kept elsewhere. The test should reuse that shared logic so the tree walk is defined once and the list check stays readable. Its behaviour should not change.

Today CustomerFormStartTest has a private recursive texts(view) function. It takes the text of a view if it is a TextView, then recurses into ViewGroup children, flattening everything into a list of strings. The final assertion uses it to check, via runUntil, that some row in the customer list contains "Ayse Kaya". A descendants() helper now exists in com.jalvera.bridge, so this local walker duplicates shared code. I'll import descendants and write the check as any descendant that is a TextView whose text equals "Ayse Kaya". That lets me drop texts along with the View import, which nothing else uses anymore. ViewGroup and TextView stay imported, and TextView is still needed for the cast.

One edge case matters: the old helper counted the row itself if it was a TextView. I probably need to check whether descendants() includes the receiver before I rely on it. If it doesn't, I should confirm rows are always containers. The test should still pin down that the new customer's name shows up in some list row after the form result comes back. In the same cleanup, tapFieldAndType stops building its own MotionEvents and calls tapWhereDrawn(field). I should check that helper taps the centre of the field the same way.